The debug overlay no longer compiles against the reworked world and chunk code. The world's chunk type and its lookup method have been renamed across the project: chunk caches, generators and entity code now use the new chunk class. The overlay's biome and light lines still refer to the old chunk type and the old lookup call. The overlay should build again and keep showing the same biome, light and local difficulty readouts for the block the camera is in, as long as that block is loaded. No visible text should change.

Right now, when the world is present and the block under the view entity is loaded, the overlay asks the world for the chunk at that position through getChunkFromBlockCoords. It gets back a Chunk from the game package. Then it reads the biome name via getBiome with the world's biome provider, reads combined light via getLightSubtracted, and reads sky and block light via getLightFor with LightType.SKY and LightType.BLOCK. The rest of the project has moved to Chunk4, which ChunkCache now uses and which the generators and the tracker now import from the client package. So the old import and the old lookup name are what break here.

I'll keep the fix narrow. I drop the game.Chunk import, type the local as Chunk4, and call the world's getChunk(blockPos) instead. The overlay appears to sit alongside those classes, so Chunk4 may not need an explicit import, but I still have to confirm it resolves. I'm not touching the isBlockLoaded guard, the string table lookups or the difficulty line. The only other option would be to keep a wrapper under the old name, which would just hide the rename. I also need to check that Chunk4 still offers getBiome, getLightSubtracted and getLightFor with the same signatures. I need to check that the world still offers a getChunk overload that takes a BlockPos3, not only the int x/z form that ChunkCache uses.

Edge cases stay as they are. If the world is null or the block isn't loaded, the biome and light lines are skipped entirely, so getChunk is never called on an unloaded position. The positional lines above are independent of the chunk. For testing, I would build the project and open the overlay inside a loaded chunk. The biome name and the three light values should still appear, and the sky and block values should differ as expected when I move under a roof or next to a torch.